MusicUtils no longer builds because the audio quality helper it relies on has moved to another package and its string-hashing method has a new name. Point MusicUtils at the helper's current location and method so the project compiles, with no change to the keys it produces.

Today MusicUtils imports AudioQualityHelper from the quality package. Both buildSignKey and buildKeyForId call its digest method: one on "kuwo" plus the pay flag, the other on the rid and SEED joined by a pipe. The helper now lives in the codec package, and the same hashing is exposed under another name. Those references no longer resolve, so the file fails to compile. I am not adding a local wrapper or an alias for the old name. A single spelling is cleaner, and the call sites are few.

The inputs, the "%s|%s" formatting and the comments describing the outputs stay exactly as they are. Only the import and the method name change. A test should check that both methods still return the same strings for fixed inputs, such as pay flag 12 and rid 7. Play-control code probably compares against buildKeyForId, so any drift would matter there. Other callers of the old package or method name still need a look across the project.